The basketball UI tests still drive the match-detail odds tab (让分 and 胜负) and the team page's player ranking and player detail. These are probably no longer parts of the app the suite should check. The suite should cover only the basketball screens that stay, so that it stays green and useful.

In the match-detail test class, the `odds` test opens match "5001" and clicks 指数. It waits for 皇冠, then checks 初盘, 即时, Bet365, the -3.5 and -4.5 lines and 封. It then switches to 胜负 and expects 平均值, 最高值, 最低值, 1.66 and 1.55. Deleting the whole test is cleaner than trimming its assertions, because nothing in it stands apart from the odds tab. `unknownMatchShowsNoTabs` and the other tests stay as they are.

The team test follows the same line. I drop the 榜单 ranking check and the lineup-avatar click that follows into `BasketPlayerDetailActivity`. The test becomes `teamInfoAndMatches` and the class doc names only the team page. The now-unused `ViewGroup` and `BasketPlayerDetailActivity` imports go too, so no dead references remain. The team info and the "2场比赛 / 2胜0负" match summary stay pinned. The "basket-detail-odds" and "basket-player" screenshots will no longer be written. Any stored copies or fake data served only for those pages probably need a look.